Nullness annotations across the codebase are inconsistent: files use a mix of project-local and unclear annotation names (NeverNull, MaybeNull, b1, app.bootstrap.NonNull/Nullable). Standardise on the AndroidX annotations so lint, IDE inspections and Kotlin callers read nullness uniformly.

ContextHolder marks its listener and context parameters with @NeverNull and getContext() with @MaybeNull. Elsewhere, parameters use @b1 or imports of app.bootstrap.NonNull and app.bootstrap.Nullable. Tooling that reads nullness, such as Android lint, probably does not recognise these custom names, so the contracts they express go unchecked. androidx.annotation is already the Android standard, and the activity contextaware package this class imports already comes from AndroidX. So I swap each annotation for its AndroidX equivalent rather than keeping the custom ones and teaching tools about them. In this class that means @NonNull on the parameters of addOnContextAvailableListener, setContext and removeOnContextAvailableListener, and @Nullable on getContext(), plus the matching imports.

Semantics stay as they are. getContext() really can return null after the field is cleared, so it stays Nullable. The same swap has to go through every file that uses the old names. Afterwards the custom annotation classes are probably unused, but that still needs a check before removing them. A successful compile with no remaining references to the old names is the real test.